On the identity-number enquiry screen, two checks are missing or not working. A search with an ID that is too short (for example "110") goes ahead instead of being refused, and the user never gets the usual "invalid enquiry" message. An owner whose ID fails the permit check (is blacklisted) is still offered postpaid registration. Those owners should see one warning condition and only prepaid registration. A clean owner should see no warnings and both registrations, postpaid first. Regression coverage is wanted so a blacklisted customer can never be signed up for postpaid again.

The identity flow goes through IdentityInfoViewModel. searchByIdentityNumber publishes a Resource on getSubscriberByIdResource. callPermitCheckIDNumberProfile updates getConditionCountLiveData. buildServiceList fills getServiceListLiveData with ServiceList entries keyed by screen code. The task says two things go wrong here. A short ID is not refused up front. The permit-check result does not prune the registration options, so a blacklisted owner still gets M_REGS_POST. How much of this lives in the view model and how much in CustomerEnquiryRepository still needs a look. The repository holds the current identity number and the identity info model, so probably the view model reads the ID from there when it runs the permit check.

For the short-ID case, the right behaviour is to reject the search before any network call. The view model should publish an ERROR resource whose code is the string resource R.string.error_enquiry_invalid. It should not forward whatever the backend would answer. A local length check is cheaper, and the message stays the same whatever the server does with a truncated ID. I need to confirm that Resource exposes the code as a resource id in this path, because elsewhere error codes come through ServerErrorException as strings like "10056801".

For the blacklist, I would tie the condition count and the service list to the same permit-check outcome. The alternative is a second, separate blacklist flag checked only in buildServiceList. That risks the warning count and the offered services drifting apart. The count also has to be recomputed on each check, not added to. The test runs two IDs in a row on one view model. The blacklisted one comes first, and the clean one must then report 0, not carry over 1. buildServiceList is called with false for both boolean flags. Whatever those flags control, the postpaid option must depend only on the permit result in this setup.

Ordering matters too. For the clean owner the expected list is M_REGS_POST then M_REGS_PRE. Filtering must remove the postpaid entry without reordering what is left. For the blacklisted owner only M_REGS_PRE remains. The view model also needs CustomerEnquiryMode.IDENTITY and EnquiryType.ID set before the permit check. Probably the list builder branches on mode and type, and other modes should keep working as they do now.

The fake backend behind the test has to answer the permit check for "1999900000005" as a failing owner and for "1101700123456" as clean. That fixture data probably needs adding alongside the view-model change. The view model's constructor takes the enquiry repository, the api, an RtrRx2Repository session, the clock, a ConfigurationRepository and the error handler. That matches how the other jobs in this test class are wired, so no extra test plumbing should be needed.

The test should pin down both halves in one scenario. The "110" search ends in ERROR with R.string.error_enquiry_invalid. Across the two IDs the warnings read 1 then 0, and the collected services read the blacklisted ID with only prepaid, then the clean ID with postpaid and prepaid in that order. The LiveData values are probably posted rather than set. So the main looper has to be idled through Robolectric's shadowOf(Looper.getMainLooper()) after the search and after each buildServiceList, before reading values. Without that, the assertions would read stale data.